When a view-detail event arrives before the new-order notice dialog has appeared, the notice still pops up and stays on screen. The user has already opened the order, so the stale notice should close on its own once it is shown.

Right now `onViewDetail` runs on the main thread. If the dialog is not showing yet, it dismisses nothing and leaves `isDismissNewOrderNotice` set. `onCreateView` then checks that flag and calls `dismissNewOrderNotice()`. But at that point in a DialogFragment's lifecycle the dialog is probably still not showing, since it is shown later, during `onStart`. So the deferred dismiss likely hits the same "not showing" case again and is lost, and the notice stays up. The in-code comment describes the intended hand-off, but the hook it names runs too early.

I will move the flag check into an `onStart` override, after `super.onStart()`, and correct the comment to match. `onCreateView` will then only build the view and read the URL. One edge case: `onStart` can run more than once, for example when the app returns to the foreground. The flag would trigger a dismiss again, which I expect to be harmless, but `dismissNewOrderNotice` still needs a look to confirm that. A test should post `EventOnViewDetail` before the fragment is shown and assert that the dialog ends up dismissed once it starts.